The in-app web screens each hard-code an identical iPhone-style user agent string that ends in "native/app", once in the activity and once in the fragment. Changing the user agent today means editing both and keeping them in sync. Both screens should take it from a single shared definition.

Right now WebActivity sets the AgentWeb WebSettings user agent to a literal: an iPhone OS 12_1 Safari-like string with "native/app" at the end. WebFragment repeats the exact same literal. The web pages probably rely on that suffix to detect that they run inside the app, so if the two copies drift apart the pages would behave differently depending on which screen hosts them. Since the networking settings already live in NetConfig, I'm moving the string there as a constant, UA_STR, and having both screens read it. I'm keeping it a plain static string rather than a helper that builds the settings, because all that's needed is one value.

In this file, the only changes are the NetConfig import and passing NetConfig.UA_STR to setUserAgentString. The call still runs at the same point, right after client.setAgentWeb, and WebFragment gets the same treatment. The constant must hold exactly the old text so that nothing changes at runtime. It's worth checking whether any other code, such as native HTTP requests, should also send this user agent. A test should confirm that both screens end up with a user agent equal to NetConfig.UA_STR, and that it still contains "native/app".